The subscription member adapter reads the view model's `payWays` value in many places, and every read is wrapped in an explicit cast to the pay-way bean type. The casts add noise to item counting and binding, the IDE likely flags them as unnecessary, and they hide whether the data is actually typed. I want these reads to be plain, readable property accesses, with the import that only served the casts dropped. Item counts, the layout flags and the chosen VIP or SVIP entry must stay exactly as they are, including the zero and false defaults when no data is loaded.

Right now `getItemCount` and the bind method both reach into `viewModel.payWays.value` and cast it with `as SubscribePayWayBean?` before reading `vipData`, `svipData`, `isHigh`, `isShowSendGood`, `isShowEveryDay` and `isAdjustUi`. The count falls back to 0 and each flag falls back to false through the elvis operator. Because the fields are read straight after the cast, I expect `payWays` is already exposed with the bean as its element type, so the cast does nothing but add clutter. I still need to look at the view model's declaration to confirm that before I rely on it.

Rather than pulling the value into a local or adding a typed getter on the view model, I want the smallest change: drop the cast at each read and keep the safe-call chains. The `?.` and `?:` pairs handle a null value exactly as before, so counts and flags keep their defaults. Reading the value fresh at each access is also unchanged, and the existing comment about the index only being safe while `payWays` still holds the list that `getItemCount` measured stays true. I'm deliberately not touching that fragility here. Once no cast is left, the `SubscribePayWayBean` import has no use and goes, while `SubscribeVipBean` stays. If the view model turns out to declare a wider type, the file won't compile, and that would mean the view model is the right place to fix.

There should be no behaviour change. A test should pin down that `getItemCount` returns the `vipData` size for type 1, the `svipData` size otherwise, and 0 when the value is null. Binding with null data should leave every flag false.